The share button in the search results and dashboard feed adapters calls a listener named `mEditClickListener`, and the search fragment holds its adapter in a field named `mMemberListAdapter`. Neither name matches what the code does, which misleads readers. The names should reflect the share behaviour and the search adapter, with no change in behaviour.

Today `SearchAdapter` takes an `OnItemMenuClickListener` called `mEditClickListener`. Its only use is in the `imgShare` click handler, which passes the view, the position and the feed id as a string. `SearchFragment` already passes in something named `mShareClickListener`, so the adapter's name is probably left over from copying another adapter. `DeadbeatFeedAdapter` has the same mismatch, and its comment even says share "goes through the edit listener." Renaming the constructor property to `mShareClickListener` in both adapters fixes this. I'll reword that comment and rename the fragment field to `mSearchAdapter`.

These are private property names, so call sites pass the listener by position and need no edits unless some caller uses named arguments. That still needs a quick search. Behaviour stays the same, so no new test is needed. A build plus a check that tapping share still reaches the fragment's listener with the right id is enough.